Our fragment-host activities for organisation, device and smart-office screens each copy the same "show the fragment named by the key_fragment extra, close on an unknown key, let the fragment handle back first" logic, and the copies have drifted. The organisation host hands back to a screen that handles back itself, but has no guard if that screen then calls back into the activity, which probably recurses. The device host never asks BackPressHandler fragments. I want every host to behave the same way, and each host should still declare its own screen keys.

GroupContentActivity sets its layout in onCreate. On a fresh start, and only then, it builds a fragment from the int extra "key_fragment" through a private createFragment switch. It finishes when the switch returns null and otherwise replaces group_content_container with the fragment. Its onBackPressed looks up the shown fragment. If that fragment is a BaseFragment whose isFragmentHandleBack is true, it calls onBackClick and returns. Otherwise it asks a BackPressHandler fragment, and if neither takes the back, it falls back to super. ContentActivity and DeviceContentActivity repeat nearly the same code with small differences. ContentActivity guards against re-entry with a backByFragment flag. DeviceContentActivity has no BackPressHandler step.

The real defect is in that missing guard. When a screen's onBackClick ends up calling the activity's onBackPressed again, for example to close itself once it has nothing left to undo, GroupContentActivity sees the same fragment still saying it handles back and calls onBackClick again. That probably loops. ContentActivity already solved this: it sets a flag while the fragment handles back, so the nested call skips the BaseFragment branch and leaves the host.

Patching the guard into each copy would leave three copies free to drift again, so I would rather move the shared behaviour into one abstract base activity in the comm base package. The base takes the layout id and container id through its constructor and asks subclasses for createFragment(Intent), which returns null when the key names no screen. It owns onCreate, the guarded onBackPressed and a leave() hook for back that no screen takes. Passing the whole Intent instead of the int keeps ContentActivity able to read its own SmartOfficeConstants.KEY_FRAGMENT. GroupContentActivity then shrinks to its key constants, a constructor passing activity_group_content and group_content_container, and its switch. The public KEY_FRAGMENT constant moves up to the base. Callers that write GroupContentActivity.KEY_FRAGMENT should still compile through inheritance, but the launch helpers are worth checking. DeviceContentActivity keeps its status-bar and ActivityStack work in an overriding onCreate after super, and it overrides leave for its own closing.

Some edge cases stay as they are. After re-creation, savedInstanceState is non-null and the fragment manager restores the screen, so createFragment is not called. A missing key still gives -1, which hits the default branch, so the activity finishes. Inside the guarded nested call a BackPressHandler fragment is still asked before leaving, which matches the old order. DeviceContentActivity now also asks BackPressHandler fragments, and I need to confirm none of its pages implement that interface in a way that changes what they do today.

Tests should pin down several things. A missing or unknown key finishes the host. Each key produces the right fragment in the container. Re-creation does not add a second fragment. A BaseFragment that handles back gets onBackClick exactly once. If that fragment calls onBackPressed from inside onBackClick, the host leaves instead of recursing. A BackPressHandler that returns true keeps the host open.